The base request class still carries IDE and compiler warnings: it is declared both `open` and `abstract`, and its signing method declares a local, assigns it from a try expression and then just returns it. These warnings clutter the build output alongside similar noise elsewhere in the project, such as redundant locals in the date utilities and an unclear closure name. Please tidy the base class so it compiles without these warnings while keeping its behaviour exactly as it is. Subclasses and callers that sign requests must see no difference.

In Kotlin an abstract class is already open, so the `open` modifier on `Base` only produces a redundancy warning. Dropping it changes nothing for subclasses: they can still extend `Base`, and they still see the protected `priKey` and whatever members they override. The signing method builds a string from the body and head key-value forms. It serialises `head` with `mGson` and flattens it with `jsonObject2KeyValue`. It then passes `bodyStr + headStr` to `RSASecurityServerUtil.encryptByPrivateKey`. If that call throws, it prints the stack trace and falls back to an empty string. The only odd part is the separate `val sign: String` that gets assigned from the try expression and is then returned unchanged on the next line.

I'll have the method return the try expression directly. I could instead keep the variable and just merge the declaration with the assignment. That would still leave a local whose only use is to be returned, so the analyser would keep flagging it. Returning the try expression keeps both branches. The success branch still yields the encrypted value, and the catch branch still prints the trace and yields "". The return type stays `String`. I'm not touching the exception handling itself. Whether an empty signature is the right fallback is a separate question, and this task is meant to change no behaviour.

Nothing else in this file has to change, and no caller needs updating because the method's signature and results stay the same. The related cleanups go with this one: the inlined timestamp return and the duplicate format local in the date utilities, and the clearer closure name. The renamed closure's references are probably already updated, but I should check them before building. A test should sign a fixed head and body and check that the output is unchanged. It should also force `encryptByPrivateKey` to fail and check that the method still returns "" and does not throw.